The paginated transaction-history fragment JanMaTFragment talks to its BaseQuickAdapter through one-letter names. It implements BaseQuickAdapter.h, overrides h(), and calls N(), M(), P(), t(), h(list) and e0(this). Anyone reading or changing the load-more flow has to guess what each of these does. The same pattern shows up in the market goods list, article search and comment fragments. The history screen should use the adapter's readable load-more API so its paging behaviour is clear at a glance. The behaviour itself must stay exactly the same.

At present the fragment registers itself with adapter.e0(this) and receives the load-more callback through h(). That callback posts work to mHistoryBiRecycler. The work either calls loadHistory() when hasMorePages() is true or calls adapter.N() otherwise. In onNext it calls adapter.M() and stops the refresh spinner. On the first page it clears adapter.t(), shows the empty-bi error if trans is null or empty, and appends with adapter.h(trans) when trans is non-null. It then calls nextPage(). onError shows the empty view on the first page and calls adapter.P(). None of these names explains itself. The other paging fragments use the same short names in the same roles, which makes the mapping clear. N is the no-more-pages call, M finishes a load, P marks a failure, t returns the backing list, h(list) appends, e0 registers the listener and h is the interface.

I plan to rename each call to the adapter's readable counterpart: RequestLoadMoreListener with onLoadMoreRequested, loadMoreEnd, loadMoreComplete, loadMoreFail, getData, addData and setOnLoadMoreListener. This is a straight one-to-one substitution. I considered switching the first-page path to setNewData, which is what the goods and article fragments do, but I won't. The clear-then-append sequence runs the empty check between the two steps, and it deliberately appends nothing when trans is null. Changing that would change behaviour, and this pass should stay purely about naming.

These renames only compile if the adapter base class really exposes the readable names. The other fragments are moving to them at the same time, which suggests it does, but I still need to check that BaseQuickAdapter declares RequestLoadMoreListener and the listed methods. I also need to check that addData takes the trans collection type. Nothing else in this file should change. The ordering matters and must stay as it is: loadMoreComplete before the null check, nextPage only after a successful response so an error retries the same page, and loading the first page directly in init.

A test should pin down that registration wires the fragment as the load-more listener. It should confirm that a load-more request with no pages left ends loading without sending a request. It should confirm that an error calls loadMoreFail without advancing the page. It should confirm that a first-page response with an empty trans clears the list and shows the empty-bi error, and that later pages append their items.